The Weibo comment and topic callbacks, and the shared HTTP client, are written against opaque single-letter names (com.b.a.a.f, method a). Nobody can tell what they override. They should use the readable async HTTP library API. Weibo requests should also be redirectable to a local address for testing.

CommentCallback extends com.b.a.a.f and overrides a(int, String). It calls super and, on status 200, shows a toast and clears the edit text. Nothing at the call site says this is the success callback of an async HTTP response handler, and the adapter builds requests with equally unclear calls like params.a and client.b. Since the client is meant to be loopj's AsyncHttpClient, I am switching to AsyncHttpResponseHandler and overriding onSuccess(int, String). The body stays as it is, including the statusCode == 200 check.

This has to happen together with the other pieces. HttpClientFactory must return AsyncHttpClient. WeiboTopicAdapter must use RequestParams.put and client.post. TopicCallback gets the same rename. Renaming the base class alone would not compile.

A test should post a comment against a stub Weibo endpoint, reached through the api.weibo.com system property, and check two things: a 200 response clears the text and shows the toast, and the request carries access_token, comment and id.